The door-guard module does not build: the card-apply dispose presenter and several other screens refer to their string resources through an import, R$string, that the compiler does not resolve. The module should compile and keep showing the same toasts and texts as before.

In DgCardApplyDisposeActivityPresenter, the error path casts the error to DgRxError and, when errorCode is -1, calls ToastUtil.showTextViewPrompt with dg_toast_check_net through the R$string import. The purpose of the R$string form is unclear. In Java source, the generated nested class is reached as R.string, and an import of com.welreren.doorguard.R$string does not resolve to it. So the file fails to compile. The simplest fix is to import com.welreren.doorguard.R and write R.string.dg_toast_check_net. I could import the nested class directly instead, but the usual Android form of R plus R.string is clearer and matches how the other files should read.

Behaviour does not change. The -1 check, the dismissLoadingDialog call and the refresh versus load-more handling stay the same. The same rewrite is needed in DgCommonActivity, DgCardValidHistoryFragment, DoorGuardInitDeviceActivity and DgAdminManagerActivityPresenter. Other uses of R$string in the project still need a search. A test should check that the module compiles and that an errorCode of -1 still shows the check-network toast.